Breaking an Arceus pedestal that holds a plate makes the plate vanish, so players lose a rare item. Removing the pedestal should drop the plate it holds into the world. A change to the pedestal's own HAS_ITEM state must not drop or duplicate the plate.

Right now ArceusPedestal, a BaseEntityBlock, handles clicks and returns SUCCESS or PASS. Nothing reacts to the block going away. The plate sits in ArceusPedestalEntity, so when the block is destroyed that block entity is discarded and the plate goes with it. The fix is to override onRemove and call Containers.dropContents with the pedestal entity before super.onRemove runs, since super is probably what clears the block entity. I treat the pedestal entity as a Container.

The guard matters. Inserting or taking a plate only flips HAS_ITEM, which is a state change on the same block and also calls onRemove. So I drop only when state.is(newState.getBlock()) is false. SpaceTimeAltar has the same gap with its orb or flute and gets the same override. A test should place a plate, destroy the pedestal in creative, and check that exactly one flame plate item entity lands nearby.